The item-adding screen has several small bugs. After picking a restaurant from the list, that restaurant is not marked as selected, and in another path the list is rebuilt around a stale index, so the wrong entry is highlighted. The screen can crash when no category name is set (null), and after a filter toggle when the kept category index is past the end of the new category list. Repeating a previous customization does not record which options were sent. The cart total shows raw doubles like "149.5" instead of two decimals. These should all behave correctly.

Picking a restaurant assigns restaurantBean from the tapped position, clears the selected flag on every RestaurantBean in restaurantList, and then never sets the flag on the new choice, so nothing ends up highlighted. The fix is to mark restaurantBean as selected right after the clearing loop. In the other path, the list is rebuilt with setRestaurantList(position), but the restaurant that matters there is whatever restaurantBean holds. position is a shared field that is also reused for category and item indexes, so it is probably stale at that point. Passing restaurantList.indexOf(restaurantBean) ties the highlight to the restaurant whose menu is actually loaded next. indexOf returns -1 if the bean is not in the list, so I still need to check how setRestaurantList handles a negative index.

In setCategoryData the check calls selectedCategoryName.equalsIgnoreCase(""), which throws if the name is null. Flipping it to "".equalsIgnoreCase(selectedCategoryName) avoids the throw. A null name then fails the check and falls into the other branch, the same way a non-empty name does. That is a behavior decision, and the comment should say the first branch is for the empty string only. I still need to confirm the other branch copes with a null name.

For the repeat-customization flow, the request body reuses getLastCustomization() from the item, but selectedCustList keeps whatever it held before. If the add-item API response handler reads selectedCustList, and it probably does, it records the wrong options. Assigning the same last customization to selectedCustList before building the JSON keeps both in step. I won't restructure the flow beyond that.

The cart total is appended to the currency string as a raw double, so values come out as "149.5" or with long float tails. I'll format it with DecimalFormat("0.00") in both the single-item and multi-item branches. The minimum-order comparison still uses the numeric totalPrice, so this is display only. DecimalFormat follows the default locale's decimal separator, which is probably acceptable. The file also needs the DecimalFormat import if it lacks one.

When the menu is reloaded after a filter toggle, categoryList.get(categoryPosition) assumes the new list still has that index. A filter can shrink the list, which gives an IndexOutOfBoundsException. Resetting categoryPosition to 0 when it is at or past the list size keeps the open category when possible and otherwise falls back to the first one. That is what the comment already promises, and it only runs inside the size-greater-than-zero guard.

Tests should cover these cases:
- After a restaurant tap, exactly one bean is selected.
- After the rebuild path, the highlighted index matches restaurantBean.
- A null category name does not crash.
- Filtering from category 3 down to a two-category list opens index 0.
- The total 150 renders as "150.00".
- After a repeat customization, selectedCustList equals the item's last customization.